The holder activity's handler tells navigation requests apart by the arg1 value on a Message. Fragments such as NMBDFragment, UserProfileFragment and UserController set those codes as bare numbers, 2001 and 2002. Their meaning lives only in scattered comments, so a typo or a mix-up passes unnoticed. Give the two codes shared, named definitions and use them at every sender.

Today NMBDFragment sets msg.arg1 to 2002 when it opens TestWeb for a team member. In that case the Message carries a Bundle naming the fragment, the member and its first tab. When a tab is clicked it sets 2001 instead, and that Message carries a HomeTabData. The same two literals recur in UserProfileFragment, NewMultiBioDeciderFragment, UserController and HolderActivity itself. There the comments explain the obj contract: 2001 goes with a HomeTabData and 2002 with a Bundle. Nothing ties the senders to the handler's switch on msg.arg1, so the numbers must stay in sync by hand.

I'll give the two codes names in the existing AppConstants utility: ACTION_OPEN_SECTION_FRAGMENT for 2001 and ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002. AppConstants already sits beside Utility, so this avoids creating a new class. An enum would not fit, because Message.arg1 is an int. The values must stay exactly 2001 and 2002 so the handler keeps matching them. The handler's case labels in HolderActivity probably should use the same constants, and that still needs a look. Each file that uses the constants needs the import. A test should check that both constants keep their numeric values and that a message built from each still reaches the same handler branch.